The login click handler no longer matches the code around it, so the login screen fails to build. It also sends the push-notification registration with field names the request model does not have. Login and device registration need to work again, with the server getting the JSON keys it expects.

Right now `LoginClickAction` takes the validation state as a non-null `Pair<String?, String?>`. The login screen, though, keeps its validation text as a nullable pair, where a null pair clears both field messages, and `LoginLazyListBuilder` is moving to that same type. I'll widen the constructor type to match so one state object can pass straight through. Setting `Pair(null, it)` on failure still works, because that leaves the e-mail slot empty and puts the server message under the password field.

Two calls also pass names that don't line up. Both the login and FCM callbacks use `errorHandler`, which I'll change to `onFailure`; that is probably the callback parameter's real name now, but it needs a check. The `FCMRequest` built after login uses `appBuild` and `deviceModel`. The model is moving to camelCase properties with `@SerializedName` keeping the PascalCase wire keys, so I'll pass `appVersion` and `deviceInformation`, and the other call site gets the same fix. A test should check that the serialized request still uses the PascalCase keys AppVersion, DeviceInformation, Platform and Token, that a parcel round trip keeps all four fields in order, and that a login failure sets the password-side message.